The area-code result handler in the buy-number flow no longer builds. NetworkResources now carries a type parameter, and the state-and-codes loader is now a suspend function that takes the area-code view model instead of a block object. The handler needs to match both so the buy-number screen compiles again. Loading, success and error should keep driving the progress bar, content and banner exactly as they do today.

Right now the handler switches exhaustively over NetworkResources.Success, Error and Loading as raw types. handleLoading and handleError take the raw Loading and Error subclasses. Now that NetworkResources is generic, those raw references probably no longer compile. I am using star projections rather than a concrete payload type because the handler never relies on the payload's static type: handleLoading reads isLoading and handleError reads message, and neither depends on T. The profile event handler has the same when and needs the same `<*>` treatment. Other consumers of NetworkResources probably need a look too.

The success path currently starts the follow-up load with viewModelScope.launch(block = StateAndCodesCoroutine(this, null)), where a class instance acts as the coroutine body. That loader is becoming an ordinary suspend function, so I call it from a plain launch lambda. Inside that lambda, `this` is the CoroutineScope, not the view model, so I pass this@with to hand over areaCodeViewModel. Getting that receiver wrong is the easy mistake here. The rest of the success branch stays as it is. Tests should pin down that each of the three cases reaches its handler. They should check that loading true and false flip the progress bar and content, and that an error with a null message shows no banner. They should also confirm that a verified success starts a state-and-codes load on areaCodeViewModel.